The settings screens and adapters carry redundant noise that the compiler and IDE flag. There are fully qualified class names where the simple name would resolve, casts that convert a value to the type it already has, and a few awkward local names. This clutters the code and buries real warnings. I want the Gmail settings screen, along with the related Facebook, Twitter and stream handling classes, cleaned up so these redundancies are gone. Behaviour must stay exactly as it is: same intents, same actions, same return values.

In GmailSettings, intents for the worker service are built with the fully qualified com.pelnenix.blingboard.services.WorkerService in three places: unRegisterGmailAutoRefresh, the branch that registers the alarm when isGmailConnected is true, and removeRefreshInterval. The OAuth launch intent spells out com.pelnenix.blingboard.gmail.GmailOAuthHelperActivity the same way. WorkerService is already referenced by its simple name on the very next line of each of those methods (WorkerService.WorkerServiceActions...), so it already resolves and the qualifier adds nothing. For GmailOAuthHelperActivity I still need to check that the simple name resolves, either because this class sits in the same package or because there is an import. If it doesn't, I add the import rather than keeping the long form.

The loop that looks up the refresh interval index indexes refreshInterval[(int) i] and returns (int) i. Java only accepts an int-compatible array index, so the cast is redundant if i is already declared int, and that is what the removal depends on. I'll confirm the declaration of i before dropping both casts. If i turned out to be long, removing the cast would not compile. The fallback return after the loop, which is also used for an empty array, stays as it is.

The same kind of cleanup runs through the sibling classes. The adapters drop casts on get() from what are probably already typed lists. FacebookSettings drops (View) on findViewById. StreamHandler drops long casts on long arithmetic and returns the cache check directly. FacebookItemsAdapter renames its constructor parameter from a to activity. None of this should change runtime behaviour. The check that matters is a clean build with no new warnings, plus a quick run through Gmail connect, interval change and disconnect to confirm the same service actions still fire.